The category fragment and its sibling generated fragments override lifecycle hooks under unclear single-letter names (a, f, h) instead of the standard fragment names. That makes the code hard to follow and easy to break when the base classes use the normal lifecycle names. The fragment should use the standard creation, view-destruction and arguments methods, with unchanged behaviour and comments that match.

Right now CategoryFragment_ overrides a(Bundle) to swap in its own OnViewChangedNotifier, run registerHelper, call super.a and restore the previous notifier. It overrides f() to null out rootView_ before calling super.f(), and setupToolbarScrollToTop reads the bundle through h(). Nothing in these names says which lifecycle step they are. The comments also refer to "super.a" and "f", so they can't be understood alone. I want the overrides to be onCreate, onDestroyView and getArguments. The bodies stay exactly as they are. The notifier swap-and-restore order is kept, and rootView_ is still cleared before the superclass call.

This only works if the superclass chain exposes the standard names. Otherwise the @Override annotations will fail to compile or the hooks will silently stop being called. So I'll rename the sibling fragments the same way in one pass (BarListFragment_, AuthorFragment_, UnBindFragment_, FollowListFragment_), and also onCreateView, onViewCreated, onSaveInstanceState and getActivity where they appear. I still need to check the remaining callers. A test should confirm that onCreate installs this fragment's notifier during registerHelper and restores the previous one afterwards. It should also confirm that findViewById returns null after onDestroyView, and that categoryType is read from the "categoryType" argument and stays 0 when the arguments or the key are missing.